SdkTools.read reads an InputStream into a string and is used for the account server's replies. When the stream fails partway through the read, the stream is probably left open and never released. On a device that talks to the account server often, leaked streams or connections can pile up. The failure should still reach the caller as an IOException. Either way, the stream should always end up closed. The helper's test should cover this, and it should also keep checking that a normal read still returns the text.

SdkTools.read takes an InputStream and returns its contents as a string. The existing test only checks the happy path: a ByteArrayInputStream holding "a=1" comes back as "a=1". I need to confirm that read currently closes its stream only after a successful read. If so, an IOException thrown by read() skips the close and the stream leaks. The likely fix is to wrap the body in try-with-resources, or a try/finally that closes the stream. That way the stream is closed on both paths, and the exception still propagates instead of being swallowed into an empty or partial string.

I prefer letting the IOException escape over catching it and returning what was read so far. A partial body from the account server would be misparsed as a valid answer, which is worse than a clear failure. So callers of read probably need a look, to make sure they already handle or declare the IOException. If closing itself throws while the read has already failed, try-with-resources keeps the original exception and attaches the close failure as suppressed, which is the outcome I want.

The test should build an InputStream whose read() always throws an IOException and whose close() records that it was called in a flag. It should assert with assertThrows that SdkTools.read rethrows IOException, then assert that the flag is set. That pins down both halves: the error reaches the caller, and the stream is still closed. I also reword two comments in the test class slightly while I'm there.